When several different sounds are loaded in quick succession, the wrong sound plays. A sound whose load finishes after another load has started gets played with the newer sound's id instead of its own. Each sound should play itself when its load finishes, whatever order the loads start or complete in, so users hear the cue they triggered.

In the load path, when a raw resource is not yet in loadedSoundIds, I call soundPool.load, cache the returned id, and register a load-complete listener. That listener captures soundIdInPool from the closure and passes it to playOnLoad, which ignores the callback arguments. The pool keeps only one listener, so each new load replaces the old one. If sound A starts loading, then sound B starts before A finishes, A's completion reaches B's listener and plays B's id. A is never heard, and B may play twice.

The fix is to play the sampleId the pool hands to the callback, since that is the sample that actually finished. I could instead keep a map of pending ids or a listener per load, but the pool already tells me which sample is done, so that would be extra state for nothing. The listener is still replaced on each new load, and that is harmless once it no longer depends on captured state. I'm not adding a check on status here, so a failed load still gets a play attempt. The comments about the ignored arguments need updating. A test should start two loads back to back and check that each completion plays its own sampleId.